Failures across the app, such as IM send errors, session deletes, picture uploads and invalid user ids, are reported through several differently named NetworkErrorReporter methods (reportFailure, reportError, report). Every call site should report through one consistently named entry point, so reporting behaves the same everywhere and stays easy to find and maintain.

In TalkViewFragment, before a message goes to the service, a zero receiver id or a zero sender id triggers NetworkErrorReporter.reportFailure with the "module_send_message" tag, code 0, a message text and "_send message Fail". The message is still sent either way. Other callers pass the same four-part data (tag, code, message, suffix) to reportError or report. ChatMessageSender does the identical zero-id check through reportError, and the picture upload listeners use report. The arguments never differ in shape, so the different method names point to one operation under several aliases. That is the real inconsistency.

I'll move every caller, this fragment included, to a single reportNetworkError method and leave each argument as it is. The guards stay untouched too: the isValidStatusCode check with code != 6, the uid <= 0 branches, and the zero-id checks here. Whether the old aliases get removed or kept as delegates still needs a look at the reporter class itself. A test should confirm that a zero receiver or sender id produces exactly one report with the unchanged tag and text, and that the message is still sent.